The fare-estimate callback and its sibling callbacks and listeners for the cab-selection screen use misleading or meaningless names. The field is called bookingFragment even though it holds any route owner, and the parameters are i2, str and jSONObject. I want the names to say what they hold, so the code can be read and maintained, with no change in behaviour.

FareEstimateCallback holds a RouteOwner in a field named bookingFragment, and its constructor parameter is called cabSelectionView. Neither name fits, because the interface only promises drawRoute and says nothing about a fragment or a particular view. onSuccess hands the whole JSONObject to drawRoute, and onFailure is empty. The overrides use i2, str and jSONObject, which say nothing. I'll rename the field and the constructor parameter to routeOwner, and the callback parameters to code and message, or to code and route on success. Everything stays a pure rename, so the empty onFailure and the pass-through of the full response stay as they are.

The same pattern repeats across the other callbacks and listeners: CouponStatusCallback, NearbyCabCallback, PromoCodeApplyListener, DialogDismissListener and DismissClickListener. Those take a CabSelectionView, so screen is the consistent name there, except DismissClickListener, whose fields cabSelectionView and dialogAddNote already carry good names. Its constructor parameters and assignments get those names too. In CouponStatusCallback, the promo code field is named code, so the parameter named code inside onSuccess and onFailure hides it. The promo value must still be read as this.code. Java's overriding ignores parameter names, so nothing outside breaks. Existing tests should still pass unchanged, and the main thing to confirm is that the promo value still comes through this.code.